The test language server cannot answer rename requests, so the rename path can only be tested against the real TypeScript server, and only on the happy path. There is no way to check what the user sees when the server refuses a rename, or when the server's edit targets a read-only file. The test server should support rename with a small, predictable edit, and it should have a simple way to make it answer with an error. Tests can then check that both failures are reported to the user in notifications.

Right now the test server's capabilities cover full text sync with willSave and open/close, the "ask" command, and the workspace file operations. It does not claim rename and does not override `rename`, so a rename sent to it probably just fails inside lsp4j's default. Because of that, the renamer tests depend on the TypeScript server. That server needs diagnostics before it renames across files, and it cannot be told to fail on purpose.

I'll declare a rename provider and implement `rename` in the simplest way I can check. It inserts `newName` as an empty-range TextEdit at the request position in the requested document, so the result is easy to predict. To get an error, I'll use a magic name: the new name `error` returns a failed future with a ResponseErrorException carrying InvalidParams and the message "no rename". I could route this through the "ask" command, with the client choosing the answer, but that means a round trip and extra state for what is really a fixed test case. A name the test picks keeps it deterministic.

Claiming rename statically breaks the client test that registers "textDocument/rename" dynamically and expects the feature to be unsupported before registration. I'll move that test to linkedEditingRange, which the server does not claim. The new renamer test should check that a read-only target and the server's "no rename" error each show up as a notification. Some of these messages go to standard error, so I'll factor the stderr-capturing code that several tests repeat into a shared helper.